When a server answer or failure arrives after the screen that asked for it has gone away, the app should drop it quietly. Today nothing checks this, and it probably crashes or pops up UI on a dead activity. It matters in three places: loading the next feed page when the network fails, sending the side‑menu publisher selection, and sending the demo notification from settings. A feed activity recreated after opening from a push should also keep its article screen. I want tests that pin all of this down.

The feed tests so far only cover answers that arrive while the activity is alive. The app's requests run on AsyncTask's THREAD_POOL_EXECUTOR and hand their results to the main looper, so a late answer means the background task has finished but its callback has not run yet. To set that up I need a helper that waits until the pool's completed task count passes a recorded baseline and nothing is still active, without idling the main looper. Only then do I destroy the activity through the controller and idle the looper, which runs the stale callback against a dead activity. Any crash there is what the tests catch. The app code probably needs guards as well. I still have to check each callback.

For the next‑page failure, I stop the stub server and then trigger the list's scroll listener as if the last row came into view: first visible 1, 19 visible, 20 total. There is no public getter for that listener, so I read AbsListView's mOnScrollListener by reflection. Because the server is stopped, it has to be rebuilt on the same port and stub file in a finally block, or later tests would break. The settings demo‑notification test follows the same pattern.

For the side menu, clicking it twice opens and then closes the drawer, which sends the selection update. I hold the lock on server.requests so the stub probably cannot answer until after destroy. The test then asserts exactly one POST to /app/publishers/updateDeviceSelection, so the late answer causes neither a crash nor a repeated request.